Several UI test classes each carry their own copy of helpers that collect the visible texts under a view and find the view showing a given text. The copies differ slightly in how they match, so the same lookup can behave differently from test to test. I want one shared version that every test uses.

This test keeps its own static texts and find, which walk the view tree and collect or return shown TextViews, with find matching via getText().toString().equals. MeetJobsTest, ReportsTestBase, ChartsJobsTest and StartJobsTest each have near-copies. The ChartsJobsTest and StartJobsTest versions skip the isShown check, and some use contentEquals instead of toString().equals. I put one texts and one withText in AppTestBase, both protected static. withText requires isShown and compares with contentEquals, which matches the same strings as toString().equals. Here, tap calls withText, and the local helpers go away.

The tests that used the versions without isShown now skip hidden views. Those tests still need a look to confirm they never relied on finding a hidden label. ReportsTestBase keeps its texts(Activity) overload, which delegates to the shared method. After the cleanup, the imports in this file, such as ArrayList, ViewGroup and TextView, may be unused and need checking. tap still dereferences a null result when no view shows the text. The existing tests, with only their calls renamed, should pin down that taps and text lists resolve as before.